The mapping from a stored `ServiceEntity` to the `Service2` model needs to build and behave correctly against the current `Service2` API. That model now exposes plain properties instead of Java-style setters, and the flags value lives under a differently named property. Each field should still receive the same entity value it gets today, and a missing `inDriveConfig` should still produce a null pricing. Without this, services cached in the local database cannot be turned back into models, and screens that read the cached service list break.

Right now `toModel` builds a `Service2` inside an `apply` block and calls `setId`, `setName`, `setBasePrice`, `setFlags`, `setPricing` and the rest, each fed from a `this@toModel` field. That call style only works while `Service2` has real Java-style setter methods. The other database code is being reworked in the same way: callers such as the ride manager now use `getScheduledRideDao()` instead of `.scheduledRideDao`. So `Service2` is probably now declared with Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so every one of these calls stops compiling. On top of that, the flags value apparently sits on a property named `vehicleType`, so `setFlags` has no direct equivalent anymore.

I'm switching each setter call to a property assignment inside the same `apply`. I'm keeping `this@toModel` on the right-hand side. Without it, names like `id`, `name`, `type`, `vehicle`, `mapIcon` and `isDefault` exist on both the receiver and the entity, and the assignment would silently resolve to the model's own property. I'm also not building the model through a constructor. The comment above the block already warns that the pairing depends on names and order, and a long positional argument list would make that fragility worse.

The value pairings stay exactly as they are today, including `maximumHeight` into `basePrice` and `flags` into what is now `vehicleType`. Changing which entity field feeds which model field is a separate question from getting this to compile, and mixing the two would hide any behavioural change. A few details need care:
- `isDefault` was set through `setDefault`; the matching property is `isDefault`.
- `active` takes `showMessage`.
- `pricing` receives the nullable `inDriveConfig` unchanged, so the model's pricing stays null when the entity has no config.
- `accumulatedAmount` and `promotional` stay wired to `inDrivePrice` and `isInDriver`.

Any other Kotlin code that calls `Service2` setters by name probably needs the same treatment and is worth a search. For tests, the DAO round trip already covers `inDriveConfig` surviving storage and coming back null for service "b". A mapper test should pin each model property to its source entity field: `vehicleType` equal to `flags`, `isDefault` carried across, and `pricing` null when the entity's config is null.